Both callers of the line reader in CompatibleDeviceChecker, the local file load and the HTTP download, wrap the call in their own try/finally just to close the stream. The reader should close the stream it consumes, so that callers cannot forget to. The result should be one place of cleanup and simpler call sites, with parsing and error handling unchanged.

Right now readLines takes an InputStream, wraps it in a BufferedReader over an InputStreamReader with the default charset, and collects trimmed, non-blank lines. It never closes anything. That is why loadContentLocally opens a FileInputStream and closes it in a finally, and why the download path does the same with conn.getInputStream(). Each new caller would have to copy this pattern. I'll move the closing into readLines: a try/finally around the read loop that calls reader.close(). Closing the reader closes the InputStreamReader and the stream under it. The callers then just pass the stream in. I'll add a line to the Javadoc saying the stream is closed afterwards, because that contract now matters to callers.

Edge cases: if the FileInputStream constructor throws, no stream exists and the existing catch logs it, as it does today. If readLine throws partway through, the finally still closes the reader, and the exception still reaches the callers' catch blocks. If close itself throws after a successful read, that exception also goes to the caller. Today the same happens via fis.close()/is.close(), so behaviour is the same. A test should feed a stream with padded and blank lines and check the output list. It should also check that close() is called on the stream after a normal read and after a read that throws.